GameManager opens the circuit category screen and the circuit selection screen by passing hard-coded class-name strings, each marked TODO-JOIN. Those screens now exist in the project, so they should be opened by class directly. A misspelled or moved class should then fail at compile time rather than at runtime.

Today GameManager launches two screens by name. Before a Multiplayer or Bluetooth activity finishes, it builds an Intent with setClassName(a, "com.telbeza.slot.CircuitCategoryActivity"). In showCircuitSelection it does the same with "com.telbeza.slot.SelectCircuitActivity". Both carry a TODO-JOIN marker, which reads as a placeholder until those activities were part of the same build. With string names the compiler cannot check anything, so a rename or package move only shows up when the intent fails to resolve at runtime. Now that CircuitCategoryActivity and SelectCircuitActivity are real classes in com.telbeza.slot, I switch to the Intent(context, Class) constructor.

The rest stays as it is. levelLocked is still set before launching, and a.finish() still runs afterwards. The new Robolectric test for CircuitCategoryActivity checks that the next started activity's component class name equals SelectCircuitActivity.class.getName(). That is exactly the resolution this launch-by-class approach has to satisfy, so that test pins it down.